Hilt entry points across the app use two different declaration styles. Some activities extend `AppCompatActivity` and rely on build-time bytecode rewriting. Others extend the generated `Hilt_…` base but leave the annotation bare. `ChatRoomListActivity` is one of the latter. Every entry point should be declared explicitly and consistently, so Hilt code generation doesn't depend on the Gradle plugin's transform. Injection must keep working.

`ChatRoomListActivity` already extends `Hilt_ChatRoomListActivity`, but its `@AndroidEntryPoint` names no base class. In the explicit style, Hilt's annotation processor needs the superclass passed as the annotation value, because that is the class the generated `Hilt_ChatRoomListActivity` itself extends. Without the bytecode transform, a bare annotation is probably rejected or leaves the generated parent unresolved.

Other activities are being moved to this explicit form as well. So I want this one to match rather than keep relying on the transform. The other option, reverting it to extend `AppCompatActivity` directly, would go against the direction of the rest of the codebase.

Concretely, I pass `AppCompatActivity::class` to the annotation. That needs an `androidx.appcompat.app.AppCompatActivity` import, since nothing else in the file references it now. The class's interfaces, its `@Inject` `analyticsHelper` field and its use of `viewModels` stay as they are. A test should confirm the module compiles, the generated base extends `AppCompatActivity`, and injected fields are populated by `onCreate`.